The sample app's home screen lists only the new-place creation entry, so the comments/feedback flyout cannot be opened and tried by hand. Add a home-screen entry that opens the comments flyout for a sample feedback, so it can be exercised directly.

HomeActivity builds a ListView of labelled intents through addEntry, and tapping a row starts the matching intent. Today the only row launches NewPlaceCreationActivity. The feedback UI is a FeedbackFragment. It reads its state from its arguments when there is no saved state, and it casts its parent fragment to UFIContainerFragment. So it cannot be started like a plain activity. It needs a host activity that puts a container fragment in place and pushes the feedback fragment into it, passing along the intent extras as the fragment's arguments.

With that host in place, the home-screen entry only has to supply a "flyoutParams" extra. It holds a FlyoutParams with feedback id "feedback_1" and null logging params. The fragment already treats null logging params as meaning no ranking debug info, and FlyoutParams writes null tracking codes to the parcel without trouble. The entry also needs a new string resource, feedback_entry.

A test should check that tapping the entry starts the feedback activity with a FlyoutParams extra whose feedbackId is "feedback_1". It should also check that the fragment finds its UFIContainerFragment parent without a ClassCastException.